BaseSubscriptionViewModel is an open base class that subscription screens extend, yet it is annotated as a Hilt view model as if it were a concrete screen. It should stop being registered with Hilt and build on the project's shared base view model, as the entitlement view model does.

Right now BaseSubscriptionViewModel carries @HiltViewModel even though it is an open class meant to be subclassed. Its constructor takes entitlementInteractor, analytics and probably a MetroErrorUtil. The annotation tells Hilt to treat this class as an injectable view model in its own right. Hilt expects a @HiltViewModel class to have an @Inject constructor and to be a concrete screen model. That is the wrong role for a shared parent, and it can confuse or break code generation. The concrete subclasses should keep the annotation themselves, as EntitlementViewModel does.

So I drop @HiltViewModel and its import, and bring in com.calbevel.ink.metro.base.viewmodel.BaseViewModel. The superclass declaration probably needs to point at BaseViewModel, passing analytics and metroErrorUtil, to match EntitlementViewModel's move off AnalyticsViewModel. I still need to check that every subclass carries its own @HiltViewModel and @Inject constructor. I also need to check that nothing it uses from AnalyticsViewModel disappears. A build with Hilt processing, plus a check that subclasses still resolve through hiltViewModel(), is what a test should pin down.